In the photo download task, the two URLs fetched for each image are called `url` and `url2`. Neither name says which image size it holds, so a reader has to trace each `getUrl` call to tell the thumbnail from the larger image. The names should state the size, and behaviour must stay the same.

In `DownloadPhotosTask`, the loop filters the items to `MultimediaType.IMAGE` or `OLD_PHOTO`. For each one it builds a URL for `ImageSize.XSMALL` and one for `ImageSize.MEDIUM`, then blocks on `imageManager.downloadOnly` for each in turn. After that it works out progress with `TaskState.calcProgress`. The variables `url` and `url2` give no hint that one is the extra-small variant and the other the medium one. I want to rename them `xsmallUrl` and `mediumUrl`, after the `ImageSize` constant each one comes from.

This is a local rename only. The download order, the blocking calls, the filter and the progress reporting all stay as they are. I am doing the same kind of clean-up in `NewRouterInitializationService`, where `task0`..`task2` become names that match their task classes. A behaviour test adds little here. It is enough that the project compiles and that any existing test of this task still passes. If a test is wanted, it could check that each photo still triggers an XSMALL download and a MEDIUM download, in that order.